The app can export its settings as a larix:// link, but nothing reads that link back. Importing one does nothing, so settings and connections cannot be moved between devices. Opening such a link should restore the encoder, record and connection settings it holds.

SettingsUtils turns preferences into the export link through three lookup tables: GROVE_RES_MAP (size preference to resolution string), GROVE_TARGET_MAP (indexed by connection.auth) and GROVE_RISTPROFILE_MAP (indexed by connection.ristProfile). All three are private. DeepLink is in the same package, and it has to run each mapping backwards: turn a resolution string back into a size key, and a target name back into an auth index. If it kept its own copies of the tables, the two could drift apart and the round trip would break quietly. So I am making the three fields package-private and leaving them final. That lets DeepLink read the same tables, and I avoid adding public getters or moving the tables out of SettingsUtils.

Edge cases follow from the comments on the tables. Sizes missing from the map send no resolution, and auth or ristProfile indexes outside the arrays send nothing. So on import, a value that is missing or unknown should leave that preference unchanged rather than write a bad index. A Robolectric test should export connections using auth 3 and SRT fields (passphrases with & and +), import the link, and check that the preferences and connections come back the same.